The chime audio alert settings screen is out of step with the renamed presenter and request-manager APIs: it reads the presenter's old device-info field, calls the old init method and uses the old IoT parameter request call. It also turns sub-devices into the list the callback gets with a customer-record helper instead of chime sub-device logic. The screen needs to build again and load ring types for each chime sub-device.

In the load path, the activity now takes the sub-device list from presenter.deviceInfo. It builds one shared parameter-key list for every sub-device and converts the devices with CustomerRecord.convert. It then asks UserRequestManager.fetchIotParams for the values, passing a RingTypeCallback that holds the presenter and the converted devices. onBeforeLoad calls presenter.initData. The presenter now exposes cameraInfo and initArgs. PowerManageActivity and UpdateDeviceActivity are being moved to initArgs too, so this screen has to follow. The request method is now subscribeCameraIots. A chat-record converter was never the right tool for chime sub-devices, and ChimeSubDeviceBase.toSubDevices is where that mapping belongs.

I keep the structure as it is: the null-or-empty guard still sends no request, the key list stays shared, and the callback still gets the presenter and the converted list. Only the names and the converter change. The CustomerRecord import probably goes unused afterwards, and I still need to check whether anything else here uses it. I also need to confirm that RingTypeCallback reads the element type toSubDevices returns. A test should pin three things: an empty or null sub-device list sends no request, a non-empty list sends one request with the key for each device, and the callback gets the converted chime sub-devices.